CueTimeline works as a subtitle timeline, but it implements an interface with an unclear name, p1.d_2, and its methods are called a, b, c and d. It cannot be passed where media3's subtitle interface, androidx.media3.extractor.text.Subtitle, is expected. Callers also cannot tell what the methods do. It should implement that standard interface, with the standard method names, and behave exactly as it does now.

CueTimeline keeps cueBounds with each cue's start at 2i and its end at 2i+1, and keeps sortedEventTimes as the same values in sorted order. Its four overrides map onto the media3 Subtitle contract. a(long) does a binary search through C_2.b on sortedEventTimes and returns -1 when no event lies after j, so it is getNextEventTimeIndex. b(int) checks that the index is within 0 and the array length, then returns the time, so it is getEventTime. c(long) builds the list of active cues, so it is getCues. d() returns sortedEventTimes.length, so it is getEventTimeCount. I'll implement androidx.media3.extractor.text.Subtitle directly and give the methods those names. Writing an adapter around p1.d_2 would only add indirection. The bodies stay the same: the -1 sentinel for "no later event", the bounds checks in getEventTime, and the way getCues gathers cues.

Whatever calls p1.d_2 or the short method names a, b, c, d on this type still needs a look, and those calls should move to Subtitle and the new names. I also need to confirm that the Subtitle signatures match, including return types and the raw List in getCues, so the @Override annotations compile. A test should pin down each method. getNextEventTimeIndex should return the right index for times before, between and after events, and -1 past the last event. getEventTime should return each sorted time. getEventTimeCount should equal twice the number of cues. getCues should return the active cues at a few sample times.